The PL/I compiler driver is never exercised end to end with all four preprocessors switched on together: macro, SQL, transaction and DLI. We cover single stages, but nothing confirms that when a user passes the full set of options to CompilerPLI, each stage reads what the one before it wrote, leaves its intermediate file in the output directory, and the resulting program compiles and runs. A regression in the chaining would go unnoticed until a customer build broke. We need a driver-level test that runs a small program through every stage and checks the output it prints and the intermediate files.

The existing compiler tests drive CompilerPLI in a child JVM through ChildJava. They check that a jar shows up in the output directory and that the program's output and "Exit Code: 0" appear in the child's stdout. None of them turns on -pp:macro, -ppsql, -ppetp and -ppdli at the same time. The chain test in the epli package calls the stage parsers directly, so it skips the driver's option handling and its file naming. I want one test that goes through the real command line with -out:run and reads the result from what the program prints.

The program sets a macro variable LIMIT to '5' and assigns it to N, which shows the macro stage substituted the value. It runs a SELECT COUNT(*) into a host variable, which shows the SQL stage wired up a live query. It includes an EXEC DLI statement that the DLI stage should strip, and it prints both values with EXEC JAVA. The SQL stage needs a real database. I use the local PostgreSQL welbenex database, create a three-row table, and pass the sql.default.* system properties to the child java command so the generated code connects to it. The expected line is "n=5 hv=3". I drop the table first with IF EXISTS so a leftover from an earlier failed run does no harm, and I drop it again at the end.

Beyond the printed output, the test asserts that out/pp.mpp, pp.sqlpp, pp.etppp and pp.dlipp each exist, one file per stage. It also asserts that pp.dlipp no longer contains "EXEC DLI", which pins down that the last stage really consumes those statements. The child needs the test classpath, and that also puts the PostgreSQL driver within reach. This test depends on a reachable database. That is acceptable alongside the other integration-style tests, but a missing server will make it fail rather than skip.